The printer settings page opens cash drawers and sends test feeds through a helper under a `com.bumptech.glide` package whose class and method names (`d_2`, `c()`, `e()`, `f()`, `b_2`) say nothing about what they send. The same applies to the USB device list. Nobody can tell or check which printer bytes go out. I want these commands built in readable, printer-specific code, sending the same initialize, feed and drawer-pulse steps, so the settings screens stay maintainable.

Today `openCashDrawerA` and `openCashDrawerB` each build `d_2(12)`, call `c()`, `e(3)` and `f()`, and write `b_2` to a channel. `PrinterViewModel` does the same for its print path, and calls only `c()` and `e(1)` for its connection test, each with a cast to `Vector<Byte>`. The names are unclear. From how they are used, I read them as initialize, feed lines, and pulse the drawer. I'll add a small command builder in the printer package. It exposes `command` as a `Vector<Byte>`, so `channel.write` and `mPrintHelper.print` take it without casts. Each method appends one documented ESC/POS sequence: ESC @, ESC d n, and ESC p 0 with fixed pulse timings. I prefer this to keeping the helper and renaming calls around it, because the bytes themselves become readable. The fragment and activity also move to extending `Hilt_PrinterFragment` and `Hilt_PrinterActivity` with `@AndroidEntryPoint`. I still need to confirm those keep the base view-binding and title-bar behaviour. `UsbDevicesActivity` has to read and rebuild its cached list through a named holder in place of `a_2`.

Behaviour must not drift. Drawer A returns when there is no primary channel and writes without connecting. Drawer B connects first. The view model's single try still skips the secondary and tertiary channels if the primary throws. Feed counts of 1 and 3 fit in one byte. A test should pin the exact byte sequences: 1B 40, then 1B 64 with the count, then 1B 70 00 19 FA.